The Firestore code is written against an unclear type name, g_2, and terse method names such as b(), a() and h(). That makes the save and lookup paths hard to read and check. In ArchiveSuccessListener the food-saved handler and its casts use this opaque type too. The code should use the Firestore SDK's public names, DocumentReference, getInstance, collection, document and get, so readers can follow where documents live. Behaviour should stay the same.

ArchiveSuccessListener imports com.google.firebase.firestore.g_2 and uses it as the parameter type of handleFoodSaved. onSuccess casts its Object result to it in cases 4, 5, 6 and the default branch. The doc comment also says the result "must be a g_2". Elsewhere, listeners such as FirestoreSuccessListener, SaveLogSuccessListener and MultiActionClickListener build references through FirebaseFirestore.b(), a(...) and h(...). In those chains, paths like users/{uid}/logs/{id} only make sense if you already know that a is collection and h is document. All of it names the document reference type, so I am switching every site to DocumentReference and to getInstance, collection, document and get together. Renaming only this class would leave its casts mismatched with the references produced elsewhere.

The change is a rename, so the switch branches and the per-kind casting of target stay as they are. Only the cast type, the parameter type, the import and the comment wording change. The risky part is keeping each chain in the same order: the nested log paths alternate collection and document for selectedDate and the entry key, and each must map exactly. Other callers that still reference g_2 or the short method names probably exist among the unlisted files and need a look. A test should confirm that onSuccess with a DocumentReference reaches handleFoodSaved for kinds 4 through 6 and the default, and that the built paths still resolve to the same documents.